The report jump helpers in JumpManager pass bare numbers (0, 1, 2) to say whether a dynamic, a user or a group is being reported. Callers need a shared, named set of report types so the sender and the report screen cannot drift apart.

Right now jumpGroupReport, jumpUserReport and jumpDynamicReport call the private jumpReport(id, type) with literals: 2 for a group, 1 for a user, 0 for a dynamic. Nothing ties those numbers to whatever the report screen expects, so a typo or a reordering on either side would quietly misroute a report. There is already a common ReportType under com.fenvero.common.type. I want to use its REPORT_GROUP, REPORT_USER and REPORT_DYNAMIC constants and import it here, rather than define private constants inside JumpManager, so both ends share one source of truth.

jumpReport keeps its Int parameter, so the ReportType members must be Int constants, probably const vals in an object. I still need to confirm they hold 2, 1 and 0 so the value put into the Bundle does not change. The receiving activity should probably read against the same constants too. A test should check that each helper puts the expected type into the bundle.